The message handler in HBRainMessageListApp switches on the bare numbers -10003 and -1001 for the account-error and password-error server responses. The same raw literals are repeated across many screens, which makes them hard to read and easy to get wrong. These cases should use the shared named error codes instead, and behaviour must stay exactly the same.

Right now HBRainMessageListApp's handler has two cases, -10003 and -1001, that fall through together. Both show a simple dialog carrying the handler and the CommunityResponser's getDescription. Every other screen repeats these literals in its own order. The fix is to switch to the shared constants in com.belvelor.app.util.HBDefine, ERRO_ACCOUNT and ERRO_PASSWORD, which this class does not import yet. I map -10003 to ERRO_ACCOUNT and -1001 to ERRO_PASSWORD so the names match what the other handlers use. I am not adding a new per-class constant. Case labels need compile-time constants, so these must be static final ints, and that is probably already true in HBDefine. I should confirm their values are exactly -10003 and -1001, or the matching changes without any warning.

The fall-through grouping and the dialog call stay as they are, so nothing visible changes. The other handlers get the same renaming alongside this one. A test should check that messages with what set to -10003 and to -1001 still open this dialog with the description text. The risk is a constant whose value does not match, and that test would catch it.